The NoviPay Bloks activity passes bare numeric literals to several Android APIs: Base64 flag values 2, 10 and 11, result code -1, the Calendar field 1, and a permission result of 0. Readers need comments or memory to know what these mean, and some comments exist only to decode them. The wanted outcome is that every such call names its intent through the platform's own named values, with behavior left exactly the same. Encoded key ids, JWT signatures, activity results, date arithmetic and permission handling must not change in any observable way.

Right now the activity hard-codes platform constants as integers. The biometric key id and the payload key id are Base64-encoded with flag 2. The JWT key id uses 10 and the JWT signature uses 11. setResult is called with -1 both after a successful unlock response and in onBackPressed on the "novipay_p_card_added" screen. onActivityResult compares resultCode against -1 for request codes 1001, 1003 and 7387. The age helper calls calendar.add(1, -years). The permission loop checks grantResults[i] != 0. The code works, but comments like "-1 is Activity.RESULT_OK" and "Base64 flag 2 is NO_WRAP" are the only thing explaining these numbers.

Each literal equals a framework constant. Base64.NO_WRAP is 2, URL_SAFE is 8 and NO_PADDING is 1, so 10 is NO_WRAP | URL_SAFE and 11 is NO_PADDING | NO_WRAP | URL_SAFE. Activity.RESULT_OK is -1. Calendar.YEAR is 1. PackageManager.PERMISSION_GRANTED is 0. These are all compile-time constants, so swapping them in gives the same bytecode values and cannot change behavior. I have to get each combined flag exactly right, because a wrong bit would silently change the alphabet or padding of a key id or JWS segment, and the server would reject it.

I am writing the combined flags as an OR of named constants instead of introducing local constants like JWT_FLAGS. The OR spells out each property right at the call site, which is what the nearby comments already describe. A new constant would just move the lookup somewhere else. For the same reason I am using the framework names directly and not wrapping them in helpers. The comment that only restated the -1 goes away because the name now says it. The longer comments explaining why the JWT key id must be URL-safe, and why the signature drops padding, stay, since they give reasons and do not just translate numbers.

Only one extra import is needed, android.content.pm.PackageManager, for PERMISSION_GRANTED. Activity is already imported, Base64 is already referenced, and Calendar is already used in this file, so those need nothing new. I should also probably scan the rest of the file for other -1 result checks or raw Base64 flags I haven't noticed. The request codes 1001, 1002, 1003, 1005 and 7387 are app-defined, not platform constants, so they stay as they are. Naming them would be a separate change.

One edge case to watch is that the biometric key id and the JWT key id are deliberately different encodings of the same hash: standard alphabet with padding versus URL-safe. That difference has to survive exactly. Likewise, the signature encoding must keep NO_PADDING, or the JWS would gain trailing '=' characters. The Calendar change also has to stay on YEAR, not DAY_OF_YEAR or a field with a similar name, so the years-ago timestamp is unchanged.

Tests should pin down the encoded outputs. Given a fixed hash, biometric_key_id should be standard Base64 with padding and no newline. The JWT key id should be URL-safe with padding. The signature should be URL-safe with no padding and no newline. An activity test should check that back on the card-added screen yields RESULT_OK. Another should check that a RESULT_OK for request code 1001 launches the store locator. The age helper with a given number of years should shift by exactly that many calendar years. A denied permission result should still take the rationale or settings path.